The generated sample client programs for the employee services have no test coverage. Today only the supplier-side clients are checked, so nothing confirms that the employee client, the OA employee client, or the v2 employee client actually invoke every operation of their service interface. A broken or incomplete employee client could therefore ship unnoticed. Every generated client should be exercised the same way the supplier ones already are.

The test class already has a shared helper, callsEveryOperation, which takes a client class, its service endpoint interface and the service's WSDL_LOCATION. It returns the captured output. The supplier and supplier-M tests pass their client, interface and WSDL location to it, and the SupplierMDAO test also asserts on one expected result line. The employee-side clients (EmployeeDAO, OaEmployeeDAO and the v2 EmployeeDAO) follow the same generated pattern, but no test touches them. Their coverage is missing, and I can close that gap by reusing the helper rather than writing new harness code.

I add one test method per client and call the helper with that client's matching trio of classes. The v2 package reuses the simple names EmployeeDAO, EmployeeDAOService and EmployeeDAO_EmployeeDAOPort_Client, so it would clash with the non-v2 imports. I refer to the v2 types by fully qualified name instead of importing them. The non-v2 employee and OA employee types get ordinary imports next to the existing supplier ones.

I don't add any output assertions here. I don't know the specific result lines these services return, and guessing them would make the tests fragile. The helper's own checks on every operation are the point: the helper should already fail if an interface operation is never called or if the client throws. That behaviour still needs a look to confirm it holds for these clients too. If the employee operations return values the helper can't stub, that would show up as a failure to investigate.